The subtitle menu hides its local-file section whenever the app's own subtitles folder is empty or unreadable. That makes it impossible to pick a subtitle or zip from the phone's documents through the system picker. The section should always be offered.

Today `VideoSubtitlesDialog.onCreate` lists `SubtitlesManager.getSubtitlesDir()` and passes the result to `UiUtils.setVisibleAll(hasSubFiles, binding.extra4)`. If `listFiles()` returns null, the size access throws, the exception is logged under `SubtitlesManager.TAG`, and the section stays hidden. That gate made sense when the section only browsed that folder. Now picking goes through the system document picker, and the result comes back through `BaseCastActivity.onActivityResult`. Because of the gate, a fresh install can never reach the picker, since its folder starts empty.

I am dropping the check completely, along with its try/catch. I could keep it and only widen the condition, but the folder's contents no longer say anything about whether picking is possible. The section's visibility then comes from the layout, which I still need to check is visible by default. A test should open the menu with an empty subtitles folder, click the picker entry, feed back a picked zip, and confirm the subtitle inside is chosen and the menu closes.